The screen for a single video and the profile screen each have their own copy of the code that fetches a picture from a URL, scales it and recycles the original. Profile picture loading should live in one shared place so both screens behave the same and stay consistent when it changes.

Right now, in WatchSingleVideo, the background loop over comments opens the profile picture URL with URL and BitmapFactory.decodeStream. It scales the result to 150 by 150 with Utilities.scaleBitmap, recycles the original and stores the scaled bitmap on the comment. It skips comments that already have a picture or whose URL ends in "user.png". Profile has a private download helper with the same body. Rather than have WatchSingleVideo call into Profile, I'm moving that helper into Utilities as a public static downloadBitmap(url, width, height), next to scaleBitmap, since Utilities already holds the shared bitmap helpers.

It throws IOException. Both callers are already inside catch (Exception e) blocks, so nothing changes there. The skip conditions and the 150×150 size stay as they are. Once the call goes through Utilities, the Bitmap, BitmapFactory and URL imports in WatchSingleVideo are unused and come out. Profile gets the matching cleanup: its private helper goes away and its calls point at Utilities.

In Utilities I'm also making the preference constants and getPreferences private, which means checking that nothing outside Utilities uses them. A test should confirm that downloadBitmap returns a bitmap of the requested size.